In EntityActivtyManager, downloading images, retrieving details by id and retrieving email notifications each create a brand-new fixed pool of five threads for a single async task. Those pools are never shut down, so idle threads pile up as the user moves around the app, wasting memory and risking thread exhaustion. These calls should reuse a bounded set of background threads for the whole process. The same concurrency of up to five should remain, and callers should see no behaviour change.

Today each of the three entry points, the image download and the methods retrieveDetailsById and retrieveEmailNotifications, builds its AsyncTask and calls executeOnExecutor with Executors.newFixedThreadPool(5). Every call therefore makes a new executor that runs exactly one task. The pool is never shut down, and a fixed pool's core threads don't time out. That means each call probably leaves a parked thread behind for the life of the process, and repeated screen visits keep adding more.

The simplest fix is one static final ExecutorService of five threads, shared by all three methods. It stays bounded at five, which keeps the intended parallelism, and it creates threads lazily so nothing is spent until needed. I could call shutdown after each task, but that only hides the per-call allocation. Using AsyncTask's serial default would drop the parallelism that the size of five suggests. I'll make the field static because EntityActivtyManager may be instantiated in several places, and an instance field would bring the leak back per manager. The imports need ExecutorService next to Executors.

There is one edge case. With a shared pool, a sixth concurrent task queues and no longer starts at once, so long-running downloads can delay a details fetch. Five seems adequate, but it's worth watching. The same pattern exists elsewhere: InboxItemsAdapter should get its own shared pool of ten, and SupportViewRequestAttachmentsFragment can reuse AsyncTaskManager.THREAD_POOL. A test should check that repeated calls don't raise the live thread count past the pool size and that each listener still receives its result.